The public fields of OnboardingFormBinding use generic names (submitButton, backButton, messageText) that do not match the view ids callers use in the sibling auth/onboarding bindings. Rename them to loginResetPassword, cancel and subtitle, so code that reaches views through the binding finds them under the same names everywhere.

OnboardingFormBinding holds its views in public final fields: rootView, submitButton, emailField, cancelButton, nextButton, backButton, passwordField, titleText, confirmButton and messageText. The related bindings (the login one, OnboardingScrollFormBinding, OnboardingCheckFormBinding, OnboardingBinding) are having their fields renamed in the same pass to names like loginResetPassword, cancel and subtitle. This class should line up with them. Only three fields here need new names: submitButton, backButton and messageText. The rest already carry the names I want and stay as they are.

I will rename just those three fields and their assignments. The constructor parameters keep their old names, so the constructor signature does not change and bind() needs no edits. This matches how the sibling bindings are handled. Renaming the parameters as well would only add churn without any benefit. abandonText is still looked up and still not stored.

Any caller that reads binding.submitButton, binding.backButton or binding.messageText will probably stop compiling, so I still need to check the fragments and activities that use these fields. A simple check would bind a layout and confirm that loginResetPassword, cancel and subtitle point to the same views that were passed in.